Circle-cropped images with a border come out wrong. Creating a second circle transform with a different border changes the ring on every existing one. The picture inside the ring is also misaligned. Each circle transform should keep its own border width and colour and draw the image centred inside its ring. Transforms with different settings also need distinct cache keys, so Glide does not serve one configuration's bitmap for another's.

In CircleCropTransform, borderWidth and borderColor are static fields, and the constructor assigns them. So whichever instance was built last decides the border for all of them. The static cropToCircle reads those statics. The fix is to make both fields instance fields and cropToCircle an instance method. When the image circle is drawn with a radius of evenWidth - borderWidth, the BitmapShader still maps the squared bitmap from the canvas origin. The image is therefore shifted by the border amount relative to the ring. I can translate the shader's local matrix by borderWidth on both axes so the squared image lines up inside the ring. That is cheaper than allocating an offset bitmap. getId currently returns null, which is an unusable cache key. It should include the class name plus borderWidth and borderColor.

The sibling transforms have the same key problem. CircleBorderTransform needs to store its colour so that colour can go into its id along with width and size. RoundedCornersTransform and RoundCornerTransform should add radius and corners to their ids. A Robolectric test with native graphics should build a ringed transform, then construct a second one with a different border. It should check that the first still draws its red ring at the edge, and that green and blue from the two source halves land where the inset image puts them. It should also assert that differently configured transforms return different ids.